The form-style adapter that builds its rows from many view-binding delegates (edit fields, spinners, text rows, banners, image upload, notes, ratings, review process and more) passes two named arguments to the shared delegate under labels the delegate does not declare. The same mismatch appears in other adapters in the app, each using its own invented labels. The adapter should pass these arguments under the delegate's real parameter names and keep every delegate's current true/false values, so the module builds again and each row keeps its intended span and recycling behaviour.

Every delegate factory in this adapter builds a ViewBindingListAdapterDelegate in the same shape. It passes a binding inflater and a type check as plain positional lambdas, then a layout-inflater lambda. After that it passes a boolean named `syncTwoLineTitle`, then the bind lambda positionally, and last a boolean named `isSpan`. The delegate does not declare either name. Going by how the other adapters now call it, the parameters are probably `spanSizeOne` in the fourth slot and `isRecyclable` in the last slot, next to `binding`, `on`, `layoutInflater` and `onBindingViewHolder`. An unknown named argument is a compile error in Kotlin, so these calls cannot resolve as they stand.

The positional bind lambda that follows the named boolean adds a constraint. Kotlin accepts a positional argument after a named one only if the named argument sits in its own declared position. So the fourth argument has to carry the real name of the fourth parameter. Otherwise the bind lambda cannot land in the fifth slot. That is why I have to use the exact declared name, and why a near-synonym will not do.

I want to correct the call sites rather than add aliases or overloads to the delegate. The delegate is shared, and other adapters are being moved to the same names at the same time. Adding overloads for each set of invented labels would keep the inconsistency going. It could also make overload resolution ambiguous, given the trailing-lambda-like shape. I also don't want to switch these calls to fully named arguments. The positional style is used across the file and works once the names are right, so I will only change the two labels and leave the rest alone.

The values must not move. I keep every boolean exactly as it is and change only its label. The fourth argument is `true` for almost every delegate, but `false` for the image-upload and image delegates. Those are probably the items meant to sit several to a row in a grid rather than take the full width. The last argument is `true` for the banner, image upload, note, choice question, image check, single edit and review process delegates, and `false` for the rest. That includes the edit, spinner, text, title, document, avatar, evaluate, multiple-choice, fold-title, flow-button and rating rows. Many of the `false` rows manage a TextWatcher through the view's tag, or rebuild children on bind. Whether each flag is the right choice is a separate question. Flipping one here would quietly change scrolling and state behaviour.

The same kind of renaming is needed in the other adapters that build this delegate, and some of their named arguments before the fourth slot also carry invented labels. I should search the whole project for any remaining calls to ViewBindingListAdapterDelegate that use unknown labels, so the module compiles as a whole.

For verification, the first check is simply that the project compiles. Beyond that, a test should confirm a few behaviours in a grid-backed list. Image-upload and image items should still get their own span size, while the other item types keep the full-row behaviour. An edit row scrolled off and back should not show another row's text, because its TextWatcher tag is handled with recycling turned off. A banner should still refresh its data when rebound.